When news rows are recycled while scrolling the list, the titles and click targets update but the pictures don't. A reused row keeps showing the images of whatever item it first displayed. Each row should always show the images belonging to the item it currently displays.

Right now `NewsTwoImagesRow.initData` sets both titles and both click listeners on every call. It guards the two `ImageCreator.createDrawable` calls behind an `imagesLoaded` flag, so the flag is set on the first bind and never cleared. When the list reuses a row for another pair of items, the text and listeners move on but `leftImage` and `rightImage` keep the first pictures. `NewsDefaultRow` and `NewsOneImageRow` have the same flag and the same fault, so all three row types need the same fix.

One option is to keep the flag and reset it somewhere on recycle. That relies on the adapter calling a reset hook, and the flag only ever served to skip work that a rebind really needs. So I'll drop the field and load the images on every `initData` call. The cost is a reload when a row is rebound to the same item. `ImageCreator` probably caches, but that needs a look. Also still to check: whether a slow earlier load can finish after a newer one and overwrite it. A test should bind one row twice with different URLs and check that the second URLs are the ones loaded.